On devices whose locale uses non-ASCII digits, such as Arabic, the PhotoPass association client builds its conversation ID header from the current time in milliseconds using native digits. The header should always carry plain ASCII digits, whatever the device language, so that these requests work the same way everywhere.

Both `associate` and `getAssociatedIdSync` build the conversation ID by passing `Locale.getDefault()` to `String.format` with `CONVERSATION_ID_FORMAT` and `System.currentTimeMillis()`. Under a locale like Arabic, the number formatter turns that value into Arabic-Indic digits. The header is then not the plain millisecond value that the comment says is shared with the other PhotoPass clients, and the server probably rejects it or misreads it. The fix is to format with a fixed locale, `Locale.US`, in both places. I could instead build the string with `Long.toString` and drop the format, but that changes the meaning of `CONVERSATION_ID_FORMAT`. Keeping the format call with an explicit locale is the smaller change.

The same pattern appears in the entitlement, media service and media list clients, and they all need the same change so the header stays consistent. The `Accept-Language` headers in the media clients should keep the device locale, because there it is the intended value. A test should set the default locale to Arabic, sign in, open the gallery and check that photos still load. It should restore the previous locale afterwards.